The lead follow-up screen says "remark minimum 20 letters" but still rejects a remark that is exactly 20 characters long. A 20-character remark should be accepted and saved, and the lead test should check that exact boundary so the rule and its message agree.

When the update button on LeadFollowup is pressed, the code flags the remark field if `remarks.length() == 0 || remarks.length() <= 20`. So a remark of exactly 20 characters fails with the error "(remark minimum 20 letters)", which contradicts the message. It is an off-by-one: a minimum of 20 means only lengths below 20 should fail. I am changing the comparison to `< 20`. The `== 0` clause becomes redundant but does no harm. `length()` counts every character, spaces included, so "letters" in the message really means characters. I will leave that wording alone.

In LeadsTest the accepted remark is currently well over 20 characters, so it passes either way and would not catch this bug. I am replacing it with "Wants 40 gate valves", which is exactly 20 characters. The test then proves the boundary value is accepted, the screen moves on to Lead, and `getremark()` returns that same text. The earlier assertion that a too-short remark produces the error message stays in place for the rejecting side. Whether that short remark sits right at 19 characters still needs a look.